The error screen's code, and the widget and document model it relies on, use names that don't say what things are. A generic app command handler is named as if it belonged to the error screen. Document parts, their containers and child lists have inconsistent names, and the relayout call sounds like a plain redraw. I want clearer, consistent names with exactly the same behaviour.

Today the ErrorScreen constructor passes a new ErrorSource(app) to BinaryMmlScreen, although that object probably just handles app commands. It is not a source of errors. Setting the error text reads document.sections[0].root. It checks that items is non-null and non-empty and that items[0] is a CompositeWidget, then walks that widget's children for the ImageItem2 named $VARIABLE. Finally it calls refresh() on the layer whether or not anything matched. A layer's list is called items while a CompositeWidget's is children, and refresh actually re-lays-out the layer. Widget has the same problem with its scene ready flag, the page's top offset and the owner's clip fields. I am renaming these in place, not adding aliases, so each concept ends up with one name.

Behaviour must not move. The null, length and instanceof guards stay as they are. The text search still looks only at the first child. The relayout still runs unconditionally. Every other user of the renamed class, fields and method across the project needs updating in the same pass, probably including Widget's drawing and width code. A test should set an error text and check that the $VARIABLE item receives it, wrapped as before, and that the layer is laid out even when no item matches.